The shared API helpers that the repositories call have vague names. "request" and "requestResult" do not say what kind of stream comes back or how it behaves. So it is easy to pick the wrong one, for example for the practice click and print tracking calls. Names should say what each returns, and the language-cards flow, including the practice counts reaching the server, should be covered by a test.

In this repository every tracking method, such as trackElaPracticeClick and trackWordPictureCardsPrint, passes api.track with a fixed event name to ApiResults.request and returns a Completable. The fetch repositories (letters, numbers, study type groups, word-picture groups) go through ApiResults.requestResult and then map the result into entities. The two names are too alike and say nothing about the result. I am giving them names that describe what comes back: toIoCompletable for calls that only need to finish, and toResultSingle for calls whose result is unwrapped into a Single. The "Io" probably reflects that the helper does its work on the io scheduler, but I should check ApiResults before I let the name claim that. I am only renaming, not adding new wrappers, so the behaviour stays the same. Every caller has to move with it, including the other repositories and files not listed here.

A test should walk the real flow against a stub server. It loads the study type groups through LanguageStudyViewModel, picks the word-picture type, and loads its cards in WordPicStudyViewModel, expecting the "Animals" group with two cards. It then submits a word-picture cards record and waits until the server has counted exactly one "word_picture_cards_click" for Animals. That confirms tracking still reaches the server after the rename.